The validator tests for the fall-price bills and settings repeat the same three steps for each operation: run it, check which records went through, then check the joined messages. Each test also needs its own `Arrays` and `OperationResult` imports. This makes the tests long and hard to scan, and lets the checks drift apart from one test class to the next. I want each operation outcome (its messages and the records it accepted) checked in one short statement, written the same way here as in the other host-based tests. Every expectation must stay exactly as it is today.

Each test in FallPriceValidatorsTest follows the same pattern. It calls `run` on the bill or setting entity and keeps the `OperationResult` in a local. It compares `pks(result)` against `Arrays.asList(...)` of the expected ids. Then it compares `messages(result)` against one long string joined with " | ". The provision save and submit tests, the reversal save test, the unaudit test and the setting save test all do this. Only the entity, operation key, ids and text differ, so the repetition adds nothing.

The shared base class is the right home for a helper that takes the result, the expected message string and the expected pks. I'm adding `assertResult(OperationResult, String messages, Object... pks)` to HostTestCase. The pks go last because they are varargs. That means each call reads as "run this, expect these messages, these ids survive". I'll have it check the messages before the pks. When a validator refuses something unexpectedly, the message mismatch says why, while a pk list mismatch only says that something changed. I considered a small private helper inside this test class, but other test classes (the calc-range ops and the calc-policy enable/disable tests) have the same boilerplate. One base-class method keeps them all consistent.

For equality, `Arrays.asList(pks)` over the `Object...` array gives a `List<Object>` of boxed `Long`s. `pks(result)` returns a `List<Object>` built from the result's success pk ids. List equality compares elements in order, so the ordering sensitivity is the same as today's `Arrays.asList(106L)` comparison. I'm also tightening the `pks` return type to `List<Object>` instead of the fully qualified `java.util.List`. If a case has no surviving records, calling with no pks compares against an empty list, which is the natural meaning. None of the fall-price tests need that case, though.

The expected strings must not change. The submit test's message is currently split across a concatenation. When I re-wrap it for the new call, I have to keep the " | " separators and full-width punctuation exactly the same; only where the literal breaks may move. In the setting save test, the `conflict` variable stays and is declared before the call, and the long message is still built from it. I'll also remove the stray blank line inside that test's `data(...)` concatenation. It changes nothing at runtime, but it looks like a missing piece of JSON.

After this, the file no longer needs `java.util.Arrays` or `OperationResult`, so those imports go. `assertEquals` and `assertTrue` stay because the stored-state checks (`billstatus`, entry size, material id, the revbill unaudit `isSuccess()`) still use them. In HostTestCase I have to add the static `assertEquals` import. Since I'm touching the base, I'll also fold the repeated `ThreadPools.awaitAll()` into one small waiting step shared by `run`, the record-based variant and the import path. Callers of the old `runWith` and the local `data(String...)` overload in CalRangeOpsTest, which overloads the base `data`, probably need adjusting. I'll check every test class that extends HostTestCase still compiles.

There is no new behaviour to test here. The point is that every existing assertion in this file still holds with identical messages and identical surviving pk lists: 106 for provision save, 107 for submit, 201 for reversal save, 303 for unaudit, 407 for setting save. The follow-up checks on stored status and entries should also still pass. A failing run should now report the message difference first.